The slim poster collection card can have its title and subtitle set, but callers have no way to put a poster image on it. The redesign card of the same name can load images. This card should do the same, so screens using it show posters.

Right now SlimPosterCollectionCardView only forwards setTitle and setSubtitle to binding.posterBlock. Nothing loads a picture into the poster block's image view. The file already imports ApplyImageToViewCallback but never uses it for this. Callers that move between this card and the redesign card with the same name expect an image-loading method with the same name and shape. I give it the same name so those call sites keep working without special cases.

I'll have ImageFetcher.getInstance().loadImage write into binding.posterBlock.imageView through ApplyImageToViewCallback. That is the same pattern the rest of the module seems to follow. Writing image code into the poster block itself would be broader than this card needs. The url is nullable. I pass null straight to ImageFetcher and assume it clears the view or skips the load. That still needs a check, because recycled cards could otherwise keep a stale poster. A test should confirm that a given url reaches the poster block's image view and that a null url does not crash.